The composable content parameters of showPopupDialog and showActionSheet are typed with the unclear name androidx.compose.runtime.internal.a. They should use the real Compose lambda type, so these signatures match the rest of the codebase and callers can pass the lambdas they build.

Right now showPopupDialog and showActionSheet declare their content parameter as androidx.compose.runtime.internal.a. The other code this file works alongside (SwitchComponent, SwitchTrack, SheetItem, ComposableLambdaWrapper7) is moving its slot parameters to androidx.compose.runtime.internal.ComposableLambdaImpl. Callers will then build and hand over that type, so these two signatures have to follow or they will not line up. The fix is a type rename in the two parameter lists only. The composer handling, the restart group keys such as 1725609375, and the fact that showActionSheet never compares content (only onClick and modifier) all stay as they are.

I keep the fully qualified name because the rest of the code uses it too, and that avoids clashing with any other imports. Any remaining use of the old type in this file's bodies, and in callers not covered here, still needs a check. A compile of the whole project is the real test. Beyond that, a popup and an action sheet should still render their content through the same paths.